The cursor mappers for book text rows and for duration rows produce model types called `Attributes` and `Credentials`. Neither name fits: one holds title, pitch, date, ISBN, website and similar book fields, the other a duration text and unit. The wanted outcome is that these types, and everything that uses them, carry names matching their content, so the code reads correctly.

BookCursorMapper reads only the next row of a cursor and gives null if the cursor is null or has no row left. Otherwise it fills a builder from columns such as title, pitch, date, theme, isbn and website, then builds an `Attributes`. That name says nothing about a book. The same problem exists next door, where DurationCursorMapper builds a `Credentials` from duration_text and duration_unit. In SqlTourDataRepository the fields are called `textMapper` and `dublinCoreMapper`. The mismatch makes loadType and its callers hard to follow. I am renaming the model classes to `Book` and `Duration` in the same package. I am not adding new classes next to the old ones, because that would leave two names for the same thing.

The rename touches several places. The mapper's import, its javadoc link, its generic type, its return type and its builder all change, with the matching edits in DurationCursorMapper. In the repository I rename the constructor parameters and fields to `bookMapper` and `durationMapper`. I also update `TourRepository.loadType`, its SQL implementation and the cast in TourDataRepository's Func2. Whatever builds SqlTourDataRepository probably passes these mappers in by position and still needs a check. Behavior should not change. A test should confirm that a null or empty cursor still gives null, and that a single row fills each field of `Book`.